The zone ship-note status checks in the abnormal-audit service compare against bare status codes like "2203", "2206" and "2205". The same codes are scattered as literals across the acceptance, delivery and in-order services too. That makes the meaning of each check hard to read and risks drift if a code is ever mistyped or changed. We want the code to refer to named ship-status values from the shared core constants.

In PebZoneAbnormalAuditBusiServiceImpl, after an abnormal audit I build an OrdShipPO for the order. I set its shipStatus to "2203", then "2206", then "2205", and call ordShipMapper.getCheckBy each time to get arrCount, reCount and insCount. The numbers say nothing about intent. The other services hold the same codes as literals too. By their usage, 2203 is arrived-all, 2206 is arrived-reject and 2205 is accepted. The surrounding services also use 2202, 2204, 2207–2211 and 1201.

I plan to reference UocCoreConstant.SHIP_ORDER_STATUS instead, with ZONE_ARRIVED_ALL, ZONE_ARRIVED_REJECT and ZONE_ACCPET. The misspelled name is odd, but I should use whatever the constant class actually defines rather than rename it here. That means adding the UocCoreConstant import. Behaviour must stay identical, so I need to confirm each constant holds exactly the string it replaces. A test should assert that getCheckBy is queried with "2203", "2206" and "2205" in that order. The acceptance, delivery and in-order services get the same treatment for their own literals.